On Android API 21 and later, every USB serial device that is not a PL2303 gets closed, written to and read through the USB port path, even when it was opened with another driver. Only the RFID device should go through that path; other adapters should keep using the driver they were opened with. Separately, bytes received through the USB serial converter read path never show up in the returned data, so received data looks empty.

In the close, send and read routines, the API-21-and-up branch first checks for a PL2303 and otherwise returns unconditionally from SerialUSBPort. That catches every other USB device, including ones opened through the "Serial USB Convertor" driver that the later branches handle. Those later branches are currently unreachable for such devices on newer Android. I plan to make the SerialUSBPort return conditional on DeviceName containing "RFID Device", matching what the comment intends. Other devices then fall out of the API block into the existing converter checks below. I am not reworking the branch ordering, because the code after the API block already covers the other drivers. I still need to confirm how the open path chooses a driver, so that the name check matches the RFID device's name exactly.

In the converter read path, the code computes CopyLength with Math.min against the remaining buffer space and copies data2 into RcvData.Buffer at RcvData.Length, but it never advances RcvData.Length. Callers therefore see no data, and each later read would overwrite the same spot. Adding CopyLength to RcvData.Length fixes both problems. Tests should cover three cases. A non-RFID, non-PL2303 device on API 21 or later must route close, send and read to the converter driver. The RFID device must still use SerialUSBPort. Repeated reads must accumulate in the buffer, with Length clamped at the buffer's capacity.